In the reservation screens, the public listener field that handles a tap opening a row has numbered, meaningless names: itemClickListener2 in the reservation adapter and itemClickListener3 in the waiting-list adapter. Give both adapters the same descriptive name for this field, so callers and readers can tell what it does and the two stay consistent.

Today ReservationItemAdapter keeps a public ItemOpenListener<Reservation> called itemClickListener2. The row's click handler reads it when the tap happens, null-checks it, and calls onItemOpen with the item, getAdapterPosition(), the header cell's shared elements and false. ReservationWaitItemAdapter does the same with itemClickListener3. The numbered suffixes say nothing, and they make the two adapters look different when they do the same thing. I'm renaming both fields to itemOpenListener, which matches the ItemOpenListener type and its onItemOpen method.

This is only a rename. The click-time null check, the arguments passed and the late assignment after binding all stay as they are. Since the fields are public, every assignment has to change with them: ReservationListFragment sets adapter.itemClickListener2 and ReservationWaitingFragment sets adapter.itemClickListener3. I'll search the project for any other uses of either old name. A successful build is the main check. A test could also confirm that tapping a row still calls the assigned listener with the item and its position.